Several screens misbehave once views or fragments are reused or restored. When the emote list scrolls, a recycled category card keeps showing the title, image and items of the category it was first bound to. An emote list passed through a Parcel comes back without its entries. A font list row should bind safely before it has a model. On the font detail page, if the system recreates the activity while the unlock dialog is open, the restored dialog has to work, and pressing unlock there should just close it without applying the font. The tests should cover all of this.

Today `OutAdapter.onBindViewHolder` fills the title, image, grid layout manager and inner `InsiderAdapter` only when `holder.recyclerView.adapter` is null. A holder that has been bound once keeps that adapter, so when RecyclerView recycles it for another position the card still shows its first category. Only `clickMore` is rebound each time. The existing test hides this because it creates a new holder for each position. I want every bind to set the title, image, layout manager and inner adapter from `emotes[position]`. The six-or-four rule stays: a list of five or more shows up to six items, and anything shorter shows up to four, which means all of it. I will change the test to bind one holder at position 0 and then position 1, and to check both the title text and the item count, expecting "c5 5" and then "c3 3".

`EmoteListBean` is an `ArrayList<EmoteBean>` annotated with `@Parcelize`, but its primary constructor has no properties. The generated parceler therefore writes nothing and creates an empty list on the other side. A companion `Parceler` that calls `writeList` and reads back with `readList` into a fresh `EmoteListBean`, using the `EmoteBean` class loader, fixes that. I would rather keep the type Parcelable and make its contents explicit than stop passing it as Parcelable. `EmoteBean` and `EmoteItemBean` probably already parcel correctly themselves, and the equality check in the round trip will confirm it. The test writes the bean into a Parcel, rewinds it, reads it back and compares the result with the original.

`HomeAdDialog` takes a required `HomeUnlockAction`, so it has no no-argument constructor. When the activity is recreated, the fragment manager cannot instantiate the dialog, and restoring the font detail page with the dialog open fails. The action is a lambda that belongs to the old fragment, so it cannot be saved anyway. I will make the parameter nullable with a default of null. That gives the JVM a no-argument constructor. The unlock button then calls `onUnlockClick?.invoke()` and dismisses. A restored dialog unlocks nothing and only closes. That is the honest result: the reward flow it belonged to is gone, and a dialog that applies a font on behalf of a dead fragment would be worse. Callers that build the dialog with an action behave exactly as before.

The font list row binding (`ItemFontListviewBinding`) is probably evaluating expressions against a null model the first time pending bindings run. The layout expressions need to tolerate a missing model. I will check the layout and its binding adapters in the project before editing them. The test only has to inflate the binding from the application context and call `executePendingBindings` without throwing.

To recreate the detail page, the test needs the `ActivityController`, not just the activity. So `openDetail` will store the controller in a `detailPage` field and return the fragment from `detailPage.get()`. Existing callers that only use the returned fragment keep working.

The new detail test turns on `reward_use_font`, opens the first card and clicks `tvHandleUse` so the unlock dialog appears. It then recreates `detailPage` and takes the single `FontDetailFragment` again. Next it finds the restored `HomeAdDialog` in that fragment's child fragment manager by its simple class name, clicks `btnUnlock`, and waits until the child fragments are empty. Last, it asserts through the `font` helper that nothing was applied. That pins down three things: restoration does not crash, the dialog closes, and no unlock happens.